The paginated lists for notifications, balance history, transaction history and deposit history trigger their next-page fetch through a callback named TabSwitchCallback with a method onTabSwitched. Nothing about tabs is involved: it fires when the user scrolls near the end of a list. The name misleads anyone reading or extending these screens. The callback should be renamed to describe what it really signals, a request for more items, and every list should use that name.

In NotificationActivity the adapter registers a scroll listener. When loading is false and itemCount is at or below lastVisiblePosition plus visibleThreshold, it calls listener.onTabSwitched() and then sets loading to true. The activity supplies an anonymous TabSwitchCallback that adds a footer and requests the next page, or does nothing once the server says the last page is reached. MutasiSaldoActivity, RiwayatTransaksiActivity and DepositActivity follow the same pattern with the same interface. The behaviour is fine. Only the naming is wrong, and it makes the pagination hard to follow.

I'll add a new interface in id.pritevio.listener with a single onLoadMore() method and switch all four activities to it. That covers the imports, the listener fields, the setter parameter types, the call in the scroll listener and the anonymous implementations. Renaming TabSwitchCallback in place is the obvious alternative, but it may still have callers elsewhere that really are about tabs. That needs a check before I delete it or leave it alone. The threshold check, the moment loading is set, and resetLoading all stay as they are, so paging behaviour does not change. A test should scroll a list to its last item and confirm that onLoadMore fires exactly once until resetLoading runs. It should also confirm that no request goes out once the final page has loaded.